The collection helper on XUtil is called `f`. That name says nothing about what it checks, so every caller has to be read twice to see that it means "this list has elements." It is used all over the codebase, including the home screen, upload bodies, plan models, and audio processes. Rename it to something self-describing, isCollectionNotEmpty, and update every call site. Readers can then follow conditions without looking up the helper. Behaviour must not change.

In HomeFragment, XUtil.f guards three things. It decides whether the banner looper is shown. It decides whether today's plans produce plan cards. It decides whether the teacher reminder gets a click listener that opens the first plan. Elsewhere it guards reading element 0 of a list, iterating over parts, and picking a random audio. Each time, the surrounding code only makes sense if f means non-null and non-empty. The name hides that. Comments in VideoProjectDetail and ExerciseCombination even have to say "when XUtil.f passes" or "XUtil.f rejects" instead of stating the condition. I'm renaming the method itself rather than adding a descriptive alias beside it. An alias would leave two names for one check and let new callers pick the cryptic one.

This is a pure rename, so every condition, including the negated one in SportSdk.startSport, keeps its exact logic. The comments that still say XUtil.f will be stale afterwards. I should probably update them so they don't mention a method that no longer exists. I also need to find every remaining caller across modules, because any I miss will fail to compile. That is useful: the compiler is the real check here. A small unit test on isCollectionNotEmpty should pin down three cases: null returns false, an empty list returns false, and a list with one element returns true. That keeps the contract the callers depend on from drifting.